Typing a max price in the recommendations tuning with more digits than a whole number can hold, then pressing Done, is not covered by any check. A value like 99,999,999,999 could overflow during parsing and leave the slider in the wrong place or throw. Such a price should still be formatted with dollar signs and commas and should move the max price slider to its top step, and a test should guard this.

The tuning screen's max price field shows the "no max" text when the tuning has no max price, and it formats whatever is typed as a dollar amount with commas. Confirming with Done should move `maxPriceSlider` to the step that matches the price. The slider's last step is 10,000,000, and any price above it should land there. The risky input is a number past the range of an Int, such as 99999999999. If the entered price is parsed as an Int anywhere between the text and the slider, it probably fails or wraps around instead of clamping. I still need to check the parsing path to see whether it already uses a wider type or catches the failure. Either way, pinning the behaviour protects it.

I am adding one test to `FeedJobsTest`, using the existing helpers `firstScreen`, `signIn`, `feedSettings` and `awaitThat`. The test waits until `maxPriceEditText` shows the "no max" string, so that the loaded tuning does not overwrite the typed value. It sets the long value and asserts the formatted text "$99,999,999,999". It then sends `EditorInfo.IME_ACTION_DONE` to the field and waits for the slider's value to become 49f. This needs imports for `EditorInfo` and the material `Slider`.